The recipe sheet's badge-event handling, which lives outside this file, needs to build the recipe action callback, passing the recipe first and then the sheet. Today that callback is private to this file and takes the sheet first, so the handler cannot use it.

Right now RecipeActionCallback is a private class, so nothing outside this file can construct it. Its constructor takes the fragment, then an optional recipe that defaults to null, then kind. invoke switches on kind, and kind 0 assigns the recipe even when it is null, then redraws. The badge-event handling (on BadgeState.Success, Updated and so on) builds the callback as recipe, sheet, kind. It needs the class to be reachable and to accept that argument order.

I will make the class public and add a secondary constructor in the (recipe, fragment, kind) order that delegates to the primary one. The fields stay private. I could reorder the primary constructor instead, but that would break the existing callers that pass the fragment first and rely on the recipe defaulting to null. With both constructors, overload resolution stays clear. The first parameters differ in type, and a null first argument can only fit the secondary constructor, because the primary one takes a non-null sheet first. The sheet probably also needs the members the handler touches. A test should check that both constructors behave the same, including kind 0 with a null recipe clearing the shown recipe and redrawing.